Several local variable names in the server-side ad code mislead the reader. In the closest-match searches over ad groups and ad breaks, a variable called `endPos` actually holds a distance from the playhead, and `nextStart` holds the next candidate's distance, not a start position. The ad lookup loop uses a one-letter name. These should be renamed so they describe what they hold, with behaviour left exactly as it is, which makes the selection logic easier to review and maintain.

Today the group-selection branch starts from the first group and computes the absolute difference between `position` and the adjusted start of that group's first ad. It falls back to `NO_AD` when there are no ads. It then walks the remaining groups and switches whenever a later group is strictly closer. The ad-break search does the same thing using `adBreak.start`. Both loops store that absolute difference in `endPos` and the candidate's difference in `nextStart`. Those names suggest positions, but the values are distances, so anyone reading `endPos > nextStart` is likely to misread the comparison. I'll rename them `closestDistance` and `nextDistance`. In `getAdBreakForAd` I'll rename the inner loop variable `a` to `groupAd`.

I'm only renaming, not restructuring. These loops could probably become `minByOrNull` calls, which would also keep the first candidate that wins a tie. The current strict `>` keeps the earliest of several equally close candidates, and I want that preserved. The same kind of cleanup goes into the related files as well, covering the `mvpd`, `result`, `adInfo`, `platformName` and `path` names. No signatures change, so no callers need updating. Any existing tests on closest-group and closest-break selection, including tie cases, should pass unchanged. If no such tests exist, adding one for an equidistant tie would pin down that the first candidate still wins.